The News search flow is only half covered today. After a keyword search, the tests check that the search screen hands back result code 22 and the upper-cased keyword, and that the filter takes it. Nothing checks that the News list actually narrows to matching headlines. A search that matches nothing leaves a blank list with no explanation. I want two things. A keyword search, and replaying it as a saved favourite, should show only the matching headlines. A search with no match should show the usual "no news" empty state, so users can tell an empty result from a broken screen.

In `NewsListActivity`, the load callback puts the fetched items into `newsList.adapter` and hides `loadingView`, but it never touches `placeholderView`. An empty result therefore shows an empty list and nothing else. I'll set the placeholder's visibility in that same callback from `items.isEmpty()`. It must also go back to GONE when items arrive, so a later successful search doesn't leave the message showing over results. Doing it in the callback is better than toggling it from the search result handler, because the item count is only known once the load finishes.

The test can't stop at `assertFound` anymore. It has to let the reload happen, so `assertFound` settles after `onActivityResult` and the test then checks the adapter. "contract" doesn't suit a narrowing assertion. I'll use "warehouse", which the test server matches with exactly one headline, "Acme Robotics beats quarterly estimates on warehouse orders". That item is dated yesterday, so it's always released and the test won't depend on the time of day. The favourite replay should also leave exactly one item.

Search results probably come back with a JSON request key in the source field, such as `{"source":"DJN",...}|acme`. The list reads source keys like "DJN|acme", so `NewsItem2` should turn the JSON part into its `source` value and keep the suffix. If the text isn't valid JSON, it stays as it is. The server data seems to now include another provider, so the newest headline in `StoryShareTest` may be RTR's "Markets news" instead of DJN's "Business news". That assertion should pick the label from `story.sourceKey`. The server fixtures and `user.xml` still need a look to confirm this.

A new test covers the empty case. It first requires more than one item before searching, so any narrowing is visible. Then it searches "zeppelin", feeds the result intent back to the News tab and settles. It should pin down three things: the adapter count is zero, the placeholder is VISIBLE, and the placeholder's text equals `R.string.no_news`.